The editor's paint controller is being consolidated into one class that owns the brush layer. The brush size slider still refers to the old controller and its old brush field. It needs to drive the consolidated controller's brush so that dragging the slider keeps resizing strokes.

Right now BrushSizeSeekListener imports BrushState from the drawing package. In onProgressChanged it reads activity.editorController, adds 10 to the progress to get a size, and calls setBrushSize on brushState.brushView when that view is non-null. The controller now lives in the photoeditor package, and it exposes its BrushEditor as brushDrawingView. That means the import and the field access both point at things that are going away.

This is a rename to follow the controller, not a behaviour change. The +10 offset stays, and so do the null guard and the progress text update. The null check could probably be dropped, because the new Builder always finds or adds a BrushEditor. It costs nothing, though, so I'll leave it. The eraser seek listener and the mode click listener need the same brushDrawingView switch, so I'll update them alongside. A test should check that moving the bar to a progress p calls setBrushSize(p + 10) on the controller's brushDrawingView.